When constraints are unmet, the constraint tracking worker ends its future with a custom RetryResult. Callers that look for the standard WorkManager retry outcome, ListenableWorker.Result.Retry, do not recognise it. The unmet-constraint path should report the stock retry result so WorkManager and callers treat it as a normal retry.

Today, when DispatchRunnable finds that constraints are unmet, it sets the ConstraintTrackingWorker's StateTracker future to a new work.core.RetryResult. The class comment says the future ends with either the inner worker's result or a RetryResult, and WorkPiecesTest asserts `instanceof RetryResult` for the unmet case. Any consumer that checks for ListenableWorker.Result.Retry probably treats this as something other than a retry. The fix is to set `new ListenableWorker.Result.Retry()` directly. I prefer that to subclassing or converting RetryResult later, because the standard type already exists and androidx.work.ListenableWorker only needs importing in DispatchRunnable. Once that is done, RetryResult probably has no users left. I still need to check the rest of the project before dropping it.

Several things change together. The DispatchRunnable import switches from work.core.RetryResult to androidx.work.ListenableWorker. The ConstraintTrackingWorker doc comment now names ListenableWorker.Result.Retry. The test drops its RetryResult import and asserts that the unmet future's value is an instance of ListenableWorker.Result.Retry. The met case keeps its equality check against Result.success(), which pins down that only the unmet path changes.